The class called `BitmapDecoder` does not decode anything. It applies a bitmap transformation to the still part of a decoded image and leaves animations alone. The name misleads anyone reading `ImageLoader` or calling `getDefaultDecoder()` and `getResourceDecoder()`. It is easy to confuse with the real decoding path. Please rename it to `GifBitmapWrapperTransformation`, which says what it does, and keep its behaviour the same.

Today `BitmapDecoder` implements `Transformer<ResourceHolder>`. It holds a `bitmapPool` and an inner `Transformer<Bitmap>`, and its doc comment says it transforms only the still part of a resource. `ImageLoader` builds two of them. `defaultDecoder` wraps a new `ByteArrayPool`, and `byteArrayPool` is assigned inline inside that constructor call. `resourceDecoder` wraps the `FitCenterTransformation` stored in `diskCache`. Both are exposed as public fields and through getters. The problem is only the name. It sits next to `DecoderRegistry`, which is probably where decoding really happens, and it suggests a role the class does not have. I rename the class and move its file instead of adding a new type and deprecating the old one, because two names for one thing would keep the confusion alive.

I change the field types, the two constructor calls and the getter return types. I leave the field and getter names `defaultDecoder`, `resourceDecoder`, `getDefaultDecoder` and `getResourceDecoder` as they are, to keep this step small. I keep the inline `byteArrayPool` assignment and the construction order exactly as they are. Every other reference to `BitmapDecoder` across the project still needs a look and an update. A test should check three things. `getDefaultDecoder()` and `getResourceDecoder()` return the same field instances. The resource one wraps the `FitCenterTransformation` held in `diskCache`. An animated resource passes through untransformed.